The shared string-emptiness check is called as `StringUtil.isNull2` everywhere, and nearby comments already refer to `StringUtil.isNull`. The helper should be called by that clearer name throughout, with every caller keeping exactly its current behaviour.

Right now this click listener guards both launch steps with `StringUtil.isNull2`. It first checks the package name "com.ebcard.skcashbee" and tries `AppLauncher.launchApp`. If that returns false, it checks the product id "0000275511" and opens `launchTstoreProduct`. Both arguments are non-empty literals, so the guards probably always pass. The trailing "2" in the helper's name is unclear. Comments in several callers, such as the year text watcher and `setHistorySize` in the setting manager, already say `StringUtil.isNull`, so the code and its comments disagree.

I am moving every caller to `StringUtil.isNull` rather than rewording the comments to match the odd name. That covers the record-data MIME checks, the text watchers, the data manager, the banner action and the tag-ready handler. I still need to confirm in `StringUtil` that `isNull` exists and gives the same result as `isNull2` for null, empty and whitespace-only input. A test should pin those cases and check that non-empty strings still return false, so the launch fallback and the MIME substring checks stay as they are.